The layout setup in MessageDialog declares a throwaway Insets local for every constraint object, only to assign it to the constraint's insets field once. The declarations are not even consistent: some are initialised inline, others are declared and assigned on separate lines. This makes the layout block longer and harder to scan. The dialog dialogs should read cleanly, with each constraint's insets set directly, and behave exactly as they do now.

In the constructor's layout block, each of the three components (imageViewer1, label_message, button_ok) gets its own GridBagConstraints. For each one, a fresh Insets(0, 0, 0, 0) is stored in a local (insets1, insets2, insets3) and then copied into the constraints' insets field. The insets2 case even splits declaration and assignment across two lines. Each local is used only once, so it adds noise and nothing else. I'll assign the new Insets straight to the insets field. Each component still gets its own Insets instance, just as before, so no object is shared between constraints and the layout values stay the same.

I am not hoisting a single shared Insets or a constant. That would be a behavioural subtlety, because GridBagLayout probably clones constraints but the intent should stay obvious, and it goes beyond a readability cleanup. NewAPODialog has the same pattern and gets the same treatment, keeping its non-zero inset values unchanged. I'll leave the surrounding weight, anchor, fill and ipadx settings untouched. No functional test is really needed. A quick check that the dialog still lays out identically is enough, along with confirming that nothing else refers to the removed locals. They are method-scoped, so that should be trivially true.